The lock's password management list marks the wrong passwords as "删除中" (being deleted). Any password that has a queued instruction gets that label, so a credential waiting only to be renamed, or a PIN waiting only to be added, also looks as if it is being removed. Only a password with a delete that is still waiting for the lock should show "删除中". Other pending work must not. Without this, users cannot tell which credentials are really going away.

Right now `isPending` in `PasswordListAdapter` walks `coapRecords` and returns true for any instruct whose password equals the row's password or its passwordid. It never looks at what kind of instruct it is or whether it is still outstanding. So a remote NFC rename or a remote PIN add marks its row "删除中" the same way a delete does. I'll narrow the check in place. An instruct counts only when `getPasswordcontroltype()` is "delete" and `isWaiting()` is true. The password/passwordid match stays as it is. I could give each pending kind its own label, but nothing asks for that yet. Filtering to waiting deletes fixes the wrong label with the least change. I should still check how `isWaiting()` decides what counts as waiting, because a delete the lock has already carried out should probably not keep the row marked.

The management-list test needs more situations in it. Besides the PIN "家人" and the card "门卡", it queues `remoteaddnfcpassword`, which renames that card to "大门卡", and `remoteadddigitalpassword` for "保洁". It waits until "大门卡", "家人" and "保洁" all appear on screen. Once there are several instructs, finding the instruct by deviceid is ambiguous. So the test looks it up by password "123456ffffffffffffff" and asserts it is a delete.

After refresh, the test should check each row. A row contains "删除中" exactly when it is the "家人" row. That keeps the renamed card and the added PIN from picking up the label, which was the bug.